In the homework attachment list, a row that first shows an audio item can keep showing its audio block after it is reused for an image or a video. The row then displays stale audio controls next to the picture or video thumbnail. Each row should show only the block that matches its attachment type.

In the adapter's convert logic, an image extension (png, jpg, jpeg, gif) makes imgView visible and hides layoutVideo. Otherwise imgView is hidden, and when MediaFile.isVideoFileType(model) is true, layoutVideo is shown and the thumbnail is loaded into img_no_buy. Neither branch touches layoutAudio. Views in BaseQuickAdapter are recycled, so a row last bound to an audio file probably still has layoutAudio visible when it is rebound to an image or video. That is the stale block.

The fix is to explicitly hide layoutAudio in the image branch and in the video branch. That matches how each branch already sets the visibility of imgView and layoutVideo. The audio branch should probably still be checked to confirm it hides layoutVideo. A test should scroll a list that mixes audio with image and video items and check that layoutAudio is gone on the image and video rows.